The handle that request methods return is typed `BinaryResponse`. That name suggests a response payload, but the object is really a handle to a pending request that callers can keep, cancel or inspect. The return types and stored fields should be typed `RequestHandle` so the API says what it returns.

At present `AndroidBackend.getBinarySync`, in both the overload with `RequestParams` and the one without, declares a `BinaryResponse` return. Both build a `TaskRequest` with `TaskMethod.GET_BINARY` and run it on the calling thread. The same type shows up as the return of `ApiClient`'s `get` and `post` overrides, in `ImageLoader`'s `pendingRequest` weak reference, and in `BackendResult`'s request-handle field, getter and setter. Everywhere it is used as a handle to a request, so the name misleads. I am renaming the type rather than wrapping it in a new handle type, because nothing here needs a second layer.

The rename has to happen everywhere at once. The `ApiClient` methods override `HttpClient`, so the base class signatures must change together with them or the build breaks. In `AndroidBackend` I only touch the signatures. I still need to check that each method body returns something compatible with `RequestHandle`. The real test is that the project compiles and the existing request tests still pass. One test should also check that a handle taken from `BackendResult.getRequestHandle()` can still cancel a pending request.